The reader's text-to-speech setup checks the engine's init result against a bare literal 1. This hides what success means and breaks silently if the engine's result codes change. The check should use the engine's own named success code so that the intent is clear.

In ReaderPresenter, after filling ttsParams with the speech model's sample rate and audio format, the code calls TtsManager.getInstance().init and compares the result with the literal 1. Only on that value does it store speechModel.modelId in AppPrefs and go on with the section. The comment next to it repeats the magic number. A reader has to know from elsewhere that 1 means success. If TtsManager ever renumbers its results, this comparison drifts without any error.

I'll compare against TtsManager.INIT_OK and reword the comment to match. I'm assuming INIT_OK exists and equals 1. That still needs a look in TtsManager, and if it isn't there it has to be defined. I'm keeping the equality check rather than treating every non-zero result as success, because the comment says any other result ends in TtsInitErrorException. That contract stays the same. A test should confirm that only the success code saves the model id.